The display-card network code refers to the HTTP library through unclear short names such as `hf.f_2` and `hf.e_2`. Its callback also depends on an owner type that the rest of the networking layer no longer uses, and its failure results rely on type inference. The callback should be written against the standard OkHttp types and the current data-provider class, so it compiles and stays readable alongside the neighbouring files.

Today `ContinuationCallback` implements an unclearly named interface `f_2` and overrides `onFailure(e_2, IOException)` and `onResponse(e_2, d0_2)`. These read as OkHttp's Callback, Call and Response, so the fix is to import `okhttp3.Callback`, `okhttp3.Call` and `okhttp3.Response`. The client factory is being moved to `OkHttpClient` and `HttpLoggingInterceptor` at the same time, so this file has to match. The owner's type also changes from `InterceptingDataProvider` to `HttpDataProvider`. I need to check that `HttpDataProvider` exposes `handleError` and `toNetworkResult(response, responseType)` with signatures that accept an okhttp3 `Response`. Another option is keeping a type alias to the old names, but that would only spread the unclear naming.

The mapping logic stays as it is: a cancelled continuation returns early, `SocketTimeoutException` becomes a Timeout failure, `UnknownHostException` and `ConnectException` become NoNetwork, and anything else is passed to `owner.handleError` and then becomes Unknown. I am adding explicit `<Any?>` to each `NetworkResult.Failure` so the value matches the `CancellableContinuation<Any?>` type instead of relying on inference. This is probably the same generics cleanup that makes the `is` checks in NonceLoader use star projections. Tests should cover the mapping of each exception type, that a cancelled continuation is never resumed by `onFailure`, and that `onResponse` passes the response and `responseType` through unchanged.